The pay-password setting test only types two full six-digit entries and taps 完成. It never checks what happens after a partial entry. We want the test to confirm that the 完成 button cannot be reached after only five digits, so the setting screen cannot be finished early.

Right now payPasswordSetShowsItsSuccessInWords opens FG_SetPayPassword, types "135790" twice, taps btn_finish, runs for 500 ms and collects the words on screen. Because the button is only tapped after both full entries, the test would still pass if btn_finish were reachable after a short or partial entry. I want the test to pin down that five digits are not enough to expose the finish action.

I type "13579" and assert with PhoneHost.reachable that btn_finish is not reachable yet. Then I type "0135790". This completes the first six-digit entry, "135790", and supplies the matching confirmation, so the rest of the test keeps the same two entries. It also keeps the current tap and success-words checks unchanged. I check reachability instead of tapping, because a tap on a hidden button might silently do nothing. That would prove nothing. It still needs a look whether assertFalse is already imported in this file.